The toggle icon and rebate badge built in IngredientToggleContent still pass their image resource to PilotLocalImageContent under the old argument name, `resource`. The named argument has to be `imageResource` so the module builds again and agrees with the other call sites.

IngredientToggleContent works out `icon` from `style`. SELECTED maps to TOGGLE_ON and UNSELECTED to TOGGLE_OFF. It also works out `rebateImage`, which is the REBATE_ICON when `hasRebate` is true and null otherwise. All three images are built with `PilotLocalImageContent(resource = ...)`. Elsewhere, call sites that name the parameter now write `imageResource =`. The back button in MyRecipesViewModelImpl is one of them, and it moves from `res =` to that name. That tells me the constructor parameter is probably `imageResource` now, and this file will not compile with the old label.

The change is only the name, so I rename the named argument at all three spots and leave the mapping alone. Selected still gets TOGGLE_ON and unselected gets TOGGLE_OFF. The null result when there is no rebate also stays as it is, so the view can still leave the badge out. I could drop the label and pass the resource by position, as some other files already do. I keep it named to match the MyRecipes call site.

Other callers that still use an old label need a look too. No new test is needed beyond a clean compile. Any existing test that checks `icon` and `rebateImage` for each style and for `hasRebate` should still pass unchanged.